The return-bike-to-store screen still follows the old activity base-class contract and the old top-bar API, while the other screens are being moved to the unified one. It needs to match the current contract so it builds and behaves like its siblings: same back button, a title reading "到店还车", and the same store-list observation. Nothing visible to users should change.

Right now RentReturnBikeStoreActivity overrides a layoutId property, sets itself up in initView, wires LiveData in initObserve, and calls setLeftImage and setCenterText on the top bar. The base activity contract is moving to a getLayoutId() function, an initData(savedInstanceState) entry point and an initObserver hook. Other activities such as Payment840Activity, RentStoreDetailsActivity and RenewRecodeActivity are being moved to that same shape, with back buttons created through addBackButton and titles set through setTitle. If this screen keeps the old names, its overrides no longer match and it probably stops compiling.

I'll keep every body as it is and rename only the overrides and top-bar calls. The back icon stays BaseR.mipmap.back_black_icon. The nullable result is still handled with ?.let, so CloseClickListener is attached only when a button is actually created. The setup work is unchanged: reading productId and selectStoreId from the intent, forwarding savedInstanceState to the MapView, and the confirm listener. This is a rename, not a restructure, so I'm not splitting initData into separate view and data steps. I still need to check that the base class calls initData before initObserver, because the MapView has to be created before the storeList observer uses it. A quick check should cover this: open the screen and confirm the title appears, back closes it, and the store list fills the map.